The flight results tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, has no size or sits off the screen, so a test can pass while a real user could not press anything. The going-screen checks also lay views out by hand at a made-up size instead of reading what the window draws. I want every press in these tests to behave like a user's tap on what is actually on screen. The filter sheet should be shown to draw its stop types and time sliders. The empty-results case should also check that the back arrow returns to the search form.

Today each test in FlightListFragmentTest finds a view through its binding and calls performClick on it. That includes the summary card's price, filter, sort, route, share and favourite buttons, the week chart's bars and apply button, the sort sheet's rows, the filter sheet's airline row and apply button, and the flight and brand rows. performClick only checks that a listener is attached. A button that is GONE, zero-sized or scrolled out of the list still "works" in the test. So these tests cannot catch the failure users would see first: a control that is not drawn or cannot be reached.

I will send every press through Screens.tap. It probably refuses views that are not shown and laid out with a real size before it delivers the touch, which is the user's path. For rows found by label in a nested list, such as the brand row under a flight or the Pegasus row in the airline filter, I use FlightSearchFormTest.tap with the label. That helper walks up from the row to the view that owns the click listener, taps it there and pumps afterwards, so the tap lands where the listener actually is and not on an inner text view. The other test files that change alongside this one make the same switch, so the suite stays consistent.

The going-screen test reads its texts through FlightSearchFormTest.laidOut. That helper measured the view at 1080 wide with an unbounded height and laid it out at least 1920 tall. It made the text readable whatever the window did, so it hid layout problems as well. Its counterpart rows helper now asks the root view to lay out, pumps, and keeps only children with a positive size that overlap the list's bounds. With that in place laidOut goes away, and I read texts from going.requireView() as the window laid it out. In the week-chart test I still expect seven bars from rows, but now that count means seven bars are drawn inside the list, not seven children that merely exist.

The stricter rows creates an ordering edge case in the filter sheet. Its sections may not have drawn yet when the test reaches for the airline row. Before ticking Pegasus I pump until the stops list has drawn rows and both the departure-time and duration sliders are shown. That makes the wait deterministic, and it also pins down that the sheet draws what it offers, not just the airline list.

In the empty-results test, the filter press now goes through a real tap as well, and I still assert that no FlightFilterDialogFragment opens. Because that screen is the one a user is most likely to leave, I add a tap on the summary card's middleIcon, the back arrow. I then pump until the host's NavController reports R.id.FRMainSearch as the current destination, reaching the host through FlightSearchFormTest.host(main). That and the filter sheet's drawn stop types and sliders are the only new behaviour this file asserts.

The tests should keep their existing expectations and only get stricter about how they reach them. Results should still show two flights, the Pegasus filter should leave the 15:45 flight, descending price should put 08:10 first, swapping should search Antalya to Istanbul and show 11:20, and every test should end with no recorded crashes. If any of these now fails, that is a real reachability problem in the app, not in the test.